The drag-and-reorder callback for the channel list names its base class, its overridden methods and the view holder type with short, unclear names such as k.e, c0, q, r, k, y, A and B. It is hard to tell which library hooks these are. Against the public RecyclerView API they probably would not be recognized as overrides at all. In that case long-press dragging, movement flags and selection feedback would silently stop working. The class should be written against the library's public item-touch callback API, with its current behavior left exactly as it is.

Today ItemMoveCallback extends androidx.recyclerview.widget.k.e and enables long-press drag in q() and swipe in r(). In k() it returns t(15, 0) when the layout manager is a GridLayoutManager and t(3, 0) otherwise, so grids drag in four directions and lists drag only up and down. In y() it checks its three arguments and forwards the move to the adapter. In A() it calls onItemSelected on a ChannelItemHolder when the action state is nonzero, then always calls super. B() checks its holder and does nothing else. The logic is fine. The trouble is that every name it depends on is a short identifier whose meaning is unclear. If the project builds against the normal RecyclerView library, none of these methods would override anything, and ItemTouchHelper would never call them.

I plan to bind each method to the public ItemTouchHelper.Callback member that matches its role. q becomes isLongPressDragEnabled and r becomes isItemViewSwipeEnabled. k becomes getMovementFlags, t becomes makeMovementFlags, y becomes onMove, A becomes onSelectedChanged and B becomes onSwiped. RecyclerView.c0 becomes RecyclerView.ViewHolder. I could keep the short names and add forwarding methods with the real names, but that leaves two names for each hook and does nothing about the base class. A straight rename keeps every method's logic unchanged and makes the overrides real.

The things I must not disturb are the exact flag arguments (15, 0 for grids and 3, 0 for lists), the null-tolerant viewHolder in onSelectedChanged, and the fact that super.onSelectedChanged still runs for every state and every holder type, including state 0. The Intrinsics null checks stay where they are. The view holder type change is not local. onMove's parameters must match the base signature, and ChannelItemHolder and the adapter behind DragAdapterCallbacks probably use the same holder type. So the same rename has to go into ViewHolderCallback, ItemClickListener, ItemLongClickListener, MessageListAdapter and the moderation log adapter. DragAdapterCallbacks and ChannelItemHolder still need a look to confirm they agree.

A test should attach an ItemTouchHelper with this callback to a RecyclerView. With a GridLayoutManager, getMovementFlags should equal makeMovementFlags(15, 0), and with a LinearLayoutManager it should equal makeMovementFlags(3, 0). Both isLongPressDragEnabled and isItemViewSwipeEnabled should return true. It should also confirm that onSelectedChanged with a nonzero state on a ChannelItemHolder calls onItemSelected, that state 0 or another holder type does not, and that onMove reaches the adapter.